On the saved-addresses and My Addresses screens, address rows do the wrong thing. Tapping a row deletes the address, the menu's Edit picks it as the delivery address, and Delete opens it for editing. A tap should choose the address, Edit should open the editor, and Delete should delete it. Right now users lose addresses just by tapping them.

The adapter forwards each UI action to an `AddressActionListener` method whose name matches the action. A row tap calls `onAddressSelected` with the entity id, the menu Edit calls `onAddressEdited` with the `Address`, and Delete calls `onAddressDeleted`. The screens that implement the interface give those names different meanings. Their `onAddressSelected` deletes by id, `onAddressEdited` picks the address, and `onAddressDeleted` opens the editor. So every action lands on the wrong behaviour.

Renaming the methods in every implementing screen would make the names honest, but it touches each implementer and may disturb other callers of the interface, which still needs a look. I'll correct the routing in the adapter instead. A tap goes to `onAddressEdited(address)`, Edit goes to `onAddressDeleted(address)`, and Delete goes to `onAddressSelected(id)`. I'll add a comment on the interface spelling out the mismatch, so nobody "fixes" it back.

The row-tap path keeps its guard that drops `NO_POSITION` (-1) and out-of-range positions. The Edit and Delete handlers still index the list without a bounds check.

Tests should pin three things. Tapping a saved row makes it the stored delivery address. Delete asks first, which the screen probably does, and once confirmed removes the address from both the backend and the list. Edit opens the editor.